Two problems need fixing in the fraction determinant screen. First, with a 1×1 matrix the expansion step computes a minor of an empty matrix, and the code relies on Determinant1 returning its starting value. The result is that the per-term values shown and summed are wrong. An empty minor should count as 1. Second, the save-to-history flow opens several database cursors and never closes them, which leaks resources each time the user saves.

In the expansion loop, GetMatr builds the minor p for column i. Then d_iter[i] is set to Determinant1(p, m - 1). The existing comment admits that when m == 1 the minor is empty, so Determinant1 receives 0 and hands back whatever it initialises d to. That is an accident of implementation, not the determinant of an empty matrix. The determinant of an empty matrix is 1, so the single term should be the element times 1. I handle this at the call site: when m == 1 I use a FractionObject(1, 1, 1), and otherwise I keep the Determinant1 call. The constructor's three-argument meaning still needs a quick check against its other uses. I prefer this to teaching Determinant1 about size 0, because its behaviour for the other sizes stays untouched. A test should cover a 1×1 input and confirm the displayed term and the final result equal the element. It should also confirm 2×2 and larger results are unchanged.

In the save flow, ccount is iterated to find the maximum _id and then left open. I close it right after the loop. The name lookup cursor c is only used for moveToFirst, so I store that boolean as nameExists, close c at once, and branch on the boolean. The lookup cursor inside the overwrite dialog also needs cursor.close() once id_overwrite has been read. These cursors are queried from the same database handle, so closing them after use should not affect the later deletes and inserts. A save, an overwrite of an existing name, and a fresh save should still behave as before.